The live activity banner in the recommend list shows stale content when its rows are recycled. The rounded-corner treatment is decided by whichever item the holder binds first. A later GIF can get the static-image corner handling, and the reverse happens too. An item with no image URL keeps the previous item's picture, and an item with no title keeps the previous title. Each row should show its own image treatment, fall back to the default banner logo when there is no image, and show an empty title when there is none.

Today `bind` builds `requestOptions` only when it is null, so the choice between `RoundedRectTransformation` for ".gif" URLs and `CornerTransform` for everything else is locked in by the first item this holder ever sees. When the view is recycled for an item whose URL is of the other kind, the transform no longer matches the URL. The two guarded branches cause the rest of the staleness. If `getImgUrl(coverHeight)` is empty, nothing touches `imgLiveActivity`. If `getTitle()` is empty, nothing touches `tvTitle`. Both keep the last bound item's content.

I'll compute the transformation and the `RequestOptions` on every bind. One option is to cache two option objects, one per transform kind. But building a `RequestOptions` is cheap, and rebuilding each time keeps the code simple. I'm keeping the `requestOptions` field rather than making it local, because other code in the class might read it; that still needs a look. For the empty-URL case, setting the placeholder resource on its own isn't enough. A Glide request still in flight from the previous item could finish later and overwrite it. So I clear the view through `Glide.with(context).clear` first, then set `icon_live_banner_default_logo`. For an empty title I set an empty string.

The ".gif" check calls `getImgUrl()` with no argument, while the load uses the sized variant. A null `getImgUrl()` would still throw, as it does now. I'm leaving that as is. A test should bind a non-GIF item and then a GIF item to the same holder, and check that each load carries the matching transform. It should also bind an item with an image and then one without, and check that the default logo and an empty title appear.